Every call to setDebouncedClickListener across the views uses a different name for the same two arguments: keyGen, details, tagNameProvider, statTarget, getter and others for the tag supplier, and onClick, action, handler, procedure and others for the callback. This makes call sites hard to read and review. The arguments should have one clear, consistent name everywhere.

In PageSponsorView.setupListener, each of the seven click targets (vCover, vProfilePhoto, tvDisplayName, vVerified, tvUserName, tvAbout, btnFollow) passes its tag supplier as keyGen and its handler as listener. Other callers use details, tagNameProvider, elementLabel, eventValueProvider, getCode and more for the first argument, and action, onViewClick, handler or clickAction for the second. This probably reflects parameter names that have shifted or were overloaded over time. The meaning is the same everywhere: a lambda that gives the view tag, and a click callback. So I'll settle on viewTag and listener for both the extension form and ClickTracker.setDebouncedClickListener, and rename every call site to match.

Here I only swap keyGen for viewTag. The method references and the listener argument stay as they are, so behaviour does not change. FacebookLinkFragment passes named arguments in reversed order, which still works once the names match. Positional callers are unaffected. The declaration itself still needs a look to make sure no overloads with the old names remain. The compiler is the main check, and a click test on any one view should still fire its callback with the same tag.